The two order-now tests in OrderNowTest each repeat the same long setup by hand. They log in as 13800000000, open the 大同5500 details screen, pick the 60 t package, add one car and place the order now, then wait for the submit screen to show 张先生. Because the steps are copied, any change to this flow has to be made twice, and the tests can drift apart without anyone noticing. The tests should share a single path to the submit screen, so that each test reads as only what it checks, with no change to what either test asserts.

Today `ordersWithDefaultAddressAndShowsInMyOrders` and `ordersTheTypedCount` both start with the same sequence. They call `logIn("13800000000")`, build `ClassiftyDetialsUI` with id 1, and wait for the title "大同5500大卡动力煤". Next they tap `tv_place_an_order_immediately`, wait for four rows in the dialog's `rlv_goods_year_of_birth`, click row 1, tap `iv_buy_goods_add`, and tap `tv_buy_classifty_detials_goods`. They then take the next activity as `SubmitTheOrderUI` and wait for the name field to read "张先生". Only after that do the two tests go different ways: one checks the default address and the 103,200.00 total, and the other types a count of 3.

The duplication is the whole problem. There is no behaviour bug here. The flow has several waits and fragile view IDs, so a UI change to the details screen or the bottom sheet would have to be fixed in both places.

I'll move the shared sequence into a private helper in the test class that returns the ready `SubmitTheOrderUI`. Both tests will start by calling it. Returning the activity, instead of storing it in a field, keeps each test self-contained and means nothing leaks between tests. I considered a `@Before` method, but the class may hold other tests that don't want this login and navigation, so an explicit call is clearer. Putting the helper in `GoodsAppTest` would also work, but it is specific to this product and package, so it belongs in this class.

The helper must keep the final wait for "张先生". Both tests then read fields that depend on the order screen having loaded the default address. Without that wait, `ordersWithDefaultAddressAndShowsInMyOrders` could read the address too early. The helper also has to end on the same state both tests relied on: package row 1 (60 t) with one extra car added. The first test's total of 103,200.00 and the second test's goodsCount of 180 for 3 cars both assume this. The helper's name and doc comment should say that, so a reader knows where those numbers come from.

No production code changes. Each test keeps exactly its current assertions. The typed-count test still checks that typing "3" gives a total of 154,800.00, that submitting finishes the activity, and that the last stored order for userId 1 has specifNumber "3" and goodsCount "180". The first test keeps its address, total, remark and my-orders checks. Both should pass unchanged, which confirms the refactor kept the flow the same.